The crash handler relies on scattered project-local helpers for null checks and substring matching, such as `ViewUtils` and `StringUtils`. Their names and homes have nothing to do with what they do. These should be replaced with the standard Kotlin runtime equivalents, consistently across the app, without changing which crashes get recorded to the offline database.

Today `uncaughtException` in `CrashHandler` asserts that the context, thread and throwable are non-null through `ViewUtils.requireNonNullParam`. It checks the `Log.getStackTraceString` result with `ViewUtils.requireNonNullValue`. It then uses `StringUtils.contains` to decide whether the stack trace mentions `com.ralronia.aegis`. Only then does it call `OfflineDatabase.getInstance(context).logError`. A null-check utility named for views, plus several unrelated `StringUtils` classes across packages, is confusing. The same pattern appears elsewhere, for example in `AppBootstrap`.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings, and to `StringsKt.contains` with `ignoreCase` set to false. That fixes case-sensitive substring matching, which I'm assuming the old helper also did. I should confirm that before relying on it, since a case-insensitive original would change which crashes get logged.

The logging-before-delegation order and the SDK-only filter stay as they are. The other users of these helpers need the same treatment. Once nothing references the old helper classes, I need to check whether they can go. The Kotlin stdlib must be on the classpath.

A test should cover three things:
- A throwable whose trace contains `com.ralronia.aegis` is logged.
- An unrelated throwable is not logged.
- A differently-cased package name is not matched.